The SoundEffectPlayer class is hard to read and maintain. It calls getSystemService with a bare "audio" string, compares the ringer mode against the literals 0 and 1, boxes and unboxes Integers by hand, and copies the lock into a throwaway local before synchronizing. Clean it up so its intent is obvious to the next reader, with no change in behavior.

Right now the constructor calls super() explicitly, which does nothing for a class that only extends Object. release() and the play path both copy lock into a local lockObject and then synchronize on that local. The play path gets the AudioManager by passing the string "audio" and skips playback when the ringer mode is 0 or 1. It then unboxes soundIds.get(streamIndex) with intValue() and re-boxes the result with Integer.valueOf to look it up in soundMap. None of this is wrong. It just hides what the code means. The silent and vibrate checks are only recognizable if you know the numeric values by heart.

I plan to use Context.AUDIO_SERVICE and the AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE constants. These should be the same values the literals stand for, so behavior stays the same. I'll synchronize on lock directly, since lock is assigned in the constructor and never reassigned here. I'll let autoboxing handle the Integer conversions. The cast to Integer stays, because soundIds is probably a raw or Object-typed list; I still need to check its declaration. The trailing return inside release()'s null check goes away, because it sits at the end of the block and nothing follows it inside synchronized. One edge case: the unboxing would throw on a null entry just as it does today. No new tests are needed beyond confirming that silent and vibrate modes still suppress playback and that release() still clears state.